CourseDatabaseHolder opens and closes the per-course Room database through calls named `e()`, `a(...)`, `d()` and `b()`. No one can tell what they do. Switching to another course's database should read plainly: close the old one, then build the new one with destructive migration fallback.

At present, when the requested dbName differs from the stored one, the holder calls `e()` on the open database and nulls it. It then builds a new one through `Room.a(...)`, chained with `.d().b()`, at the path `StoragePaths.databaseDir + "coursedb" + dbName`. The behaviour I want is close-then-rebuild with fallback-to-destructive-migration. The letter calls hide that, and it is unclear whether they even match the real androidx Room API. The new CityDatabase and TagSelector code already uses `Room.databaseBuilder(...).fallbackToDestructiveMigration().build()` and `database.close()`, so I'm matching that rather than wrapping the letters in helpers.

The path, the null handling and the one-open-database rule stay as they are. dbName still must not be null, since `equals` is called on it. I should check that CourseDataBase really extends RoomDatabase. A test should show that asking for a different dbName closes the previous instance, and that asking for the same one keeps it.